The UI test code has small readability problems. In MainScreenTest, a private one-line helper, lastStartedForResult, only wraps shadowOf(activity).nextStartedActivityForResult. Anyone reading the test has to jump to the helper to see what it does. Nearby test files also spell out fully qualified class names inline where a plain import would do. The tests should read directly, with no change to what they check, so the suite stays simple to follow.

MainScreenTest has a private helper, lastStartedForResult(activity). It does nothing but return shadowOf(activity).nextStartedActivityForResult. It is called in three places: the edit flow after the popup_edit menu item, the check after the dialog's positive button, and the clone flow after popup_clone. NewMessageTest already calls shadowOf(main).nextStartedActivityForResult directly. So the helper adds a name without adding meaning, and it hides the Robolectric API that readers of these tests are used to. I'm inlining the expression at all three call sites and deleting the helper.

An important detail is that nextStartedActivityForResult consumes the entry it returns. Each call site calls it once and keeps the result in edit or clone, or reads requestCode straight away. Inlining therefore keeps the same number of calls in the same order, and the assertions see the same intents as before. I need to make sure I don't introduce a second call anywhere, because that would pull the next entry instead.

While I'm cleaning up test style, I'm also swapping the inline fully qualified names in the sibling files for imports: android.view.View in SendingTest, ShadowPopupMenu in NewMessageTest, and MessageAdapter in the shared helpers file. In that same helpers file, the stray android.os.Looper import moves up with the other android imports. None of this changes behavior. No new test is needed; the existing assertions on requestCode and the intent extras still cover the edit and clone flows, and the suite should pass unchanged.